The black card member page in the member center drops into its error state whenever any single resource fails. A broken image, script or analytics call, or an HTTP error on one of them, is enough, even though the main page itself loaded fine. Only a failure of the page itself should show the error layer. The WebView should also stop allowing all mixed HTTP/HTTPS content unconditionally on Lollipop and later.

Right now the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) and onReceivedHttpError both call setMultiStateLayout(3) and then setWebViewParams() unconditionally. Those callbacks fire for subresources as well as the main document, so one failing image or tracker replaces an otherwise usable page with the error layer. The comment above the error handler even says so. The fix is to return early when the request is not for the main frame, using webResourceRequest.isForMainFrame(). I guard against a null request first and let a null request fall through to the old error behaviour rather than swallow it. I considered a counter or a whitelist of URLs, but the main-frame check is what the platform gives and it matches the intent. That comment needs rewording to describe the new behaviour. I still need to check any other onReceivedError overload or error path in the client to confirm it fits.

Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW on API 21+. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps common passive mixed content working without allowing everything, and update the comment. The older-version branch stays untouched.

A test should load a page whose main document succeeds while a subresource returns 404 or fails, and check that the layout does not go to state 3. It should also make the main document fail or return an HTTP error and check that state 3 does appear.